Watch callbacks and the snapshot processors disagree on what the document change kinds are called, so the code no longer builds cleanly against one shared model. The update and watch paths should use a single, consistent set of added/modified/removed kinds and the current request field names.

Right now `ChannelProcessor` matches on `ADDED`/`CHANGED`/`REMOVED` and `CollectionProcessor` on `Added`/`Modified`/`Removed`, so there are two vocabularies for one idea. I am settling on a single enum with `ADD`, `MODIFY` and `REMOVE` and moving both processors onto it. A shared enum is better than keeping the two spellings and mapping between them, because a mapping would be one more place to drift. In `DocumentRef`, `update` builds a `PutReqModel` with `data` and `autoIncrementData`. The request model's fields are probably now `value` and `autoIncrement`, so those named arguments have to follow.

The typed `watch` passes `snapshot.action` straight to the callback, but the callback expects a non-null `DataAction`. The snapshot's action is probably nullable now, so I fall back to `ADD` when it is missing. That treats a snapshot with no action as a first arrival. Other places that read `action` still need a look.

A test should check three things. First, each action kind reaches the processors' branches correctly. Second, a typed watch receives `ADD` when the snapshot has no action. Third, `update` sends its auto-increment data under the new field name.